The service classes have casts that do nothing. Some are doubled, as in `(ICenOpeDereAltaRequest)(ICenOpeDereAltaRequest)object.getRequest()`. Others cast a value that already has the target type, such as `(String)object.getBundleValue(...)` or `(ResourceBundle)object.getBundle()`. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. I want them cleaned out across these services with no change in behaviour.

In `executeBusinessImpl`, the request is cast to `ICenOpeDereAltaRequest` twice in a row, and the second cast adds nothing. The bundle lookups also carry casts that appear redundant. `object.getBundle()` is cast to `ResourceBundle`, and `object.getBundleValue(KEY)` is cast to `String` in the `GcgcCorruptedRegisterException` handler. Removing those two casts only compiles if `ExecuteObject` declares exactly those return types. I still need to confirm that in its source rather than assume it. If either one returns `Object`, that cast has to stay. The downcast of `getRequest()` to the request interface is real and stays as a single cast.

Other services follow the same copy-pasted pattern. `CenOpeDeleteAssettiEsim`, `CenOpePDR`, `CenOpeDeleteCause` and `CenOpePaDiBloqueos` all have doubled request casts or redundant `String` casts on bundle values. `CenOpePDR` also casts `ResourceBundle.getBundle(...)` and `CenbdmMedidas.read(...)`, so I'll sweep those files together instead of leaving half the pattern behind. Nothing changes at runtime, because each removed cast was either an identity cast or a repeat of an earlier one. The check is that the project still compiles and the existing service tests give the same messages and error codes.